The device test for the live screen checks that choosing a sport profile from the phone card's chooser updates the card and the saved favourite. It never checks that the chooser, when opened again, shows the earlier pick as selected. A regression that drops that check mark would go unnoticed.

In LiveScreenDeviceTest, the test loops over "Mountain bike" and "Road bike". For each one it touches the card's currentSport row, waits for the chooser to list the name, taps it, then asserts that sportTitle reads that name and that Prefs(app).virtualBCSportprofileEventGUID matches the profile. So it covers the write path and the card's read-back. It says nothing about what the chooser shows when it reopens, which is a separate way the favourite can drift. I want the test to cover that too.

I'll keep a nullable variable with the previous pick and set it at the end of each pass. On the next pass, once the chooser is showing, I find that name's row inside selectionListView, cast it to CheckedTextView and assert isChecked. That needs the CheckedTextView import. The first pass has no earlier pick, so the null check skips it. I'm probably right that the rows are CheckedTextView, but that needs a look in the list's layout. The second pass then pins down that "Mountain bike" is marked before "Road bike" is chosen.